Saving a dynamic's new-message notification should write the dynamic's main title into that row's main_title column as its own step. The main insert should keep only the core message fields. Both writes must still happen together, so a saved message always carries its title, and a failure leaves no half-written row. Message lists that show the title depend on it being present for every stored message.

Right now the insert into DynamicNewMsgTable lists thirteen columns, ending with mainTitle, and passes thirteen values. The first is MyApplication.getCurrentUserId() and the last is model.getMainTitle(). I want the insert to cover only the twelve core columns, with twelve placeholders and twelve values. Then a second statement sets mainTitle to model.getMainTitle() on the row that was just written. I can target that row with rowid = last_insert_rowid() instead of matching on dynamic id, from id and time. Matching on those fields could hit older duplicates, and the rowid points at exactly the new row.

last_insert_rowid() depends on the connection, so the update has to run through the same db handle, inside the same transaction, before setTransactionSuccessful. If the update throws, the existing catch skips setTransactionSuccessful, so the insert should be undone too. I still need to check the start of the insert statement. If it is an "or ignore" or "or replace" form, a skipped insert would leave last_insert_rowid pointing at some earlier row, and the title would land on the wrong row. A null title simply leaves the column null. A test should save a model and check that main_title equals the model's title. It should also check that rows saved earlier keep their own titles, and that the other columns, including the current user id, stay as before.